The integration chart has two problems. First, a series with no value for the first label gets no line at all, even when it has values for later labels. For example, a party member whose points start in February never shows up. Second, a fling on a scrolling chart travels much farther than it should. It usually runs all the way to the end of the range, so a gentle swipe cannot move the chart only part of the way. Lines should start at the first label that has a value, and a fling should cover the distance it was given.

In the drawing loop, the code checks only `infos.get(xValue.get(0))`. If that is null, the series is skipped with `continue`. Otherwise the path starts at label 0, and the loop from index 1 bridges later gaps. So a missing first value suppresses the whole line. I want to scan forward from index 0 until I find the first label with a value, place the starting point at `first * interval + xInit`, and start the bridging loop at `first + 1`. A series is then skipped only when the scan reaches `xValue.size()`, meaning it has no values at all. Gaps after the start stay bridged exactly as before. I could fill the leading gap with a placeholder value, but that would draw a line that isn't in the data.

The fling problem is in the animator's update listener. `getAnimatedValue()` gives the total distance covered so far, but every frame adds that whole amount to `xInit`. The offsets pile up, so the real movement is far larger than `length`, and only the `minXInit` and `maxXInit` clamps stop it. I'll keep a `last` field in the listener and apply only the growth since the previous frame. The whole fling then sums to `length`. The clamps and the velocity-sign branches stay as they are.

Tests should draw a series holding only 2月 and 3月 and check that a path in the series colour is drawn. A second test should send a slow fling to a scrolling chart and check that `xInit` moves but stays short of the end of its range.